When a log file upload in TLogManager fails, the caller's callback is never told. This covers a failed network request, an unexpected response shape, and a failed follow-up upload step. Callers just wait forever. Every failure path should report back through the callback's error method, so callers can react or retry.

Right now the upload method passes an anonymous ResultCallback to OkHttpClientManager.uploadFile. Its onError body is empty. In onResponse the code parses the response into a JSONObject and reads a "data" array. A missing key, a wrong shape, or an empty array throws into a catch that only prints the stack trace. The nested executeFileUpload call also has an empty onError. So three paths swallow the failure, and the outer callback never fires. The existing comment even says so.

The smallest fix is to forward each failure to callback.onError. The two onError handlers can pass on the request and exception they receive. The catch block has no Request, so it passes null. Callers' onError handlers probably need a look to make sure they tolerate a null request. I also need to update the comment so it stops claiming the callback never runs.

One edge case is a throw from inside the nested success path. That might reach the same catch and report an error after partial work; I'll check.

Tests should cover three cases: a network error, a malformed response such as a missing or empty "data", and a failing nested upload. Each should trigger callback.onError exactly once.